The bitmap-saving helper in the smileys activity and its share step are hard to follow because of their names. The parameter `item` is the activity itself. The path is held in a constant-style variable `BG_DIR_PATH`. A second `File` object points at the same path as the first. The FileProvider authority is stored in a variable called `app_id`. I want these names to say what the values are, and the duplicate object dropped. Saving, overwriting, the empty-string-on-failure return, and sharing must all behave exactly as they do now.

Today `saveBitmap` takes an `Act_Smileys` named `item` and builds the target path into `BG_DIR_PATH`. The path is the public Pictures directory plus `/birthdayVidoCard/Emoji1.png`. The method makes a `File` from that path and creates the parent directory if it is missing. It then makes a second `File`, `file2`, from the same string only to check whether it exists and delete it. It writes `item.bitmap` as PNG at quality 100 through a `FileOutputStream` opened on the first `file`. The path becomes "" if `compress` returns false or if either caught exception fires, and the method returns that path. Nothing is wrong functionally. The trouble is that the names mislead. `item` suggests a list element. The upper-case `BG_DIR_PATH` looks like a constant, yet it is reassigned and it names a file, not a directory. `ParentDir` is capitalised like a type. `file2` makes a reader look for a second file that does not exist.

I rename the parameter to `smileys`, the path to `path`, and the directory to `parentDir`. I drop `file2` and use `file` for the exists and delete check, since both are built from the same string. I leave the control flow as it is. That includes flushing and closing after a failed `compress` and the unchecked `mkdirs` result. Changing any of these would change behaviour, and this pass is only about readability. The Javadoc mentions `item.bitmap` twice, so it has to follow the new parameter name. Otherwise the comment would describe a name that no longer exists.

In the share step of `onPostExecute`, the string taken from `R.string.birthvid_txt1` is passed as the second argument to `FileProvider.getUriForFile`. That argument is the provider authority, so `authority` names it better than `app_id`. The resource and the call stay the same. Callers of `saveBitmap` pass the activity positionally, so a parameter rename does not affect them. The sibling activities get similar naming cleanup so the project reads consistently.

A test should pin down the unchanged behaviour. On a successful write, the returned path ends in `birthdayVidoCard/Emoji1.png` and the file exists. A second call replaces the earlier file rather than failing. A failed `compress` yields "". The share intent should still carry a content URI built with the same authority string.